The language-swap animation in MainActivity uses variable names that no longer match what they do. The two animators are called `startCityAnimation` and `endCityAnimator`, although they slide the two language labels, `tv_left` and `tv_right`, toward each other. `initRightLanguage` stores the right label's text in a variable named `left_controller`. `getLocation` uses the misspelled arrays `locatin1` and `locatin2`. Anyone reading or changing the swap logic has to translate these names in their head, and it is easy to mix up left and right. The names should say which side each piece belongs to. Behaviour must stay exactly the same.

Today `onWindowFocusChanged` builds two `ValueAnimator`s, each running from 0 to `endX - startX` over 1000 ms. The one held in `startCityAnimation` moves `tv_left` to `startX + value`, so the left label slides right. The one held in `endCityAnimator` moves `tv_right` to `endX - value`, so the right label slides left. It also carries the `AnimatorListener` that runs when the swap ends. The click handler starts both. The "city" names are unclear in this screen, which only swaps languages. They also hide which animator drives which view, and that matters because only the right one has the end listener.

I'm renaming them `leftSlideAnimator` and `rightSlideAnimator`, after the label each one moves. Naming them by direction of motion would also work. But the rest of the class talks in left and right: `tv_left`, `tv_right`, `initLeftLanguage`, `initRightLanguage`, and the LEFT and RIGHT preference keys. Tying the names to the view keeps the vocabulary the same everywhere. The field declarations, the two `start()` calls in the click path, the builders and all three listener registrations have to switch together. I still need to search the file for any other use of the old field names before I finish.

In `initRightLanguage`, the local `left_controller` reads `tv_right` and feeds a switch that writes the `RIGHT_CH_LANGUAGE` and `RIGHT_EN_LANGUAGE` keys. That looks like a copy-paste leftover from `initLeftLanguage`, and the doc comment there already says it mirrors that method. Renaming it to `right_controller` makes the method match what it does. I'm keeping the snake_case form so it stays parallel with the left version instead of fixing only one of the pair. In `getLocation`, `locatin1` and `locatin2` become `leftLocation` and `rightLocation`, which also makes the assignments to `startX` and `endX` read plainly.

None of this touches logic. The comment above the click handler already notes that the animators are created only in `onWindowFocusChanged`, so a click before the window first gains focus would hit null. That stays as it is. I won't fold a guard into a rename, because that would be a separate behavioural change. The durations, value ranges, listener bodies and preference keys stay the same.

There is no new behaviour for a test to cover. The check is that the project still compiles and that swapping languages looks and acts as before. The left label should slide right and the right label slide left. The end listener should still fire once the right-hand animation finishes. The right-side preferences should still be written from `tv_right`'s text.